The field in MainActivity named fileChooserLauncher has nothing to do with picking files. It is the launcher used to request the RECORD_AUDIO permission before a voice connection starts. The misleading name makes the permission flow hard to follow and easy to misuse. It should be named for what it does.

Right now MainActivity registers four result launchers in its constructor. The second one is built from MainActivityCallback with byte 0 and a ResultContract with byte 4, and it is stored as fileChooserLauncher. Its callers in CallActions and MainScreenKt pass it "android.permission.RECORD_AUDIO". The MainScreenKt caller does so only when an activity is available and checkSelfPermission reports the permission missing. So the launcher is clearly a microphone permission request, and the name is simply wrong. I am renaming it to recordAudioPermissionLauncher, to match notificationPermissionLauncher. I am not restructuring the registration or the callback, because behaviour should stay identical: same callback, same contract, same order of registration.

Every reference to the old name has to change. That covers CallActions, MainScreenKt and probably the MainActivityCallback case 0 handler or anything else that touches the field, so I will search the whole project for fileChooserLauncher. The names secondaryActivityLauncher and tertiaryActivityLauncher are also vague, but I am leaving them alone here. No new test is really needed. The build must compile, and starting a connection without mic permission should still trigger the same RECORD_AUDIO prompt.